The company profile's language lookups are moving to read their language list from the app's assets, while the document-language table here stays in code. Nothing near that table says a second copy now exists, so the two lists could drift apart unnoticed.

Today getLanguageJson builds a JSON array from the LANGUAGES table, seven entries keyed LANGUGE_DISPLAY, LANGUAGE_COUNTRY and LANGUAGE_LANGUGECODE. The CompanyProfile lookups parse that array directly. I am switching those lookups to open country/Languages.txt through the AssetManager and parse it the same way. After that, CompanyProfile no longer depends on this method, but it still expects the same entries under the same misspelled key names.

I could make both sides share one source, but the lookups are deliberately moving to the asset. So the smallest honest step is to extend the Javadoc on getLanguageJson. It should say that CompanyProfile reads the same list from the asset, so anyone editing LANGUAGES knows to update the file too. Whether the asset's contents match this table now still needs a look. A useful test would parse the asset and compare it, entry by entry and key by key, with getLanguageJson's output. That would catch drift, including a key that someone "fixes" in only one place.